Reading playlists goes wrong in several everyday cases. A PLS entry with a Windows path such as C:\Music\Africa.wav loses its backslashes. An M3U or M3U8 file that starts with a UTF-8 byte order mark gets its "#EXTM3U" header counted as a track. A "file:" URI with a host, such as file://server/..., or in opaque form, breaks off reading instead of falling back to the plain path. Every PLS read, and every M3U read, also leaves its file open. Playlists should come back complete and correct, and should close their files, because users load them constantly and file handles build up.

For PLS files, the reader calls plsProps.load(new FileInputStream(sourceFile)). Properties.load reads the stream as ISO-8859-1 and treats a backslash as an escape character. An unknown escape such as \M becomes plain M, so C:\Music\Africa.wav turns into C:MusicAfrica.wav before resolveFile ever sees it. The stream passed in is never closed. I still want Properties to handle the key=value parsing, so I will read the file myself as a string in latin1Charset with IOUtils.toString, which matches what load did with a stream. I then double every backslash and load from a StringReader. Switching to the Reader overload of load alone would not help, because it escapes in the same way. The trade-off is that a PLS file relying on real escapes like \uXXXX, or on a trailing backslash to continue a line, is no longer decoded. Real-world PLS files carry paths, not Java escapes, so I accept that. The FileInputStream is closed in a finally block.

For M3U, only the first line is checked, to see whether the file is really an XML playlist. That check already knows the three-character form of a UTF-8 BOM read as Latin-1, but only when it is followed by '<'. A BOM followed by "#EXTM3U" passes the charAt(0) != '#' test, so the header is resolved as a file and added as a track. Read as UTF-8, the BOM shows up as \ufeff instead. So on the first line, before the XML check, I strip either form of the BOM at the start. The old "\u00ef\u00bb\u00bf<" test becomes redundant but harmless, and I leave it in.

The m3uReader is never closed either, not even on the early return null for XML playlists. I will wrap the whole loop in try/finally so that return also closes the reader. This forces the loop body to be re-indented, but its logic does not change beyond the BOM handling. The #EXTINF parsing stays as it is, as does the rule that parsedName applies only to the next entry.

In resolveFile, new File(new URI(fileName)) throws IllegalArgumentException when the URI has an authority component, as in file://server/music, or is not hierarchical, as in an opaque "file:foo". Only URISyntaxException is caught today. The IllegalArgumentException probably escapes readPlaylist, since the outer catch is for IOException, and the rest of the list is lost. I will add a second catch that logs the same way. result stays null, so the existing fallback uses the string as a plain path. I use separate catch blocks rather than a multi-catch so the code stays in the style of what surrounds it. The comment needs to mention the new case.

Elsewhere, commons-io has to be on the main classpath for IOUtils. The tests already use FileUtils, but I should check that the dependency's scope is not test-only. latin1Charset should already exist in the class, since it is meant to match the stream behaviour, and I should confirm its name.

Tests should pin down several outcomes. A "\uFEFF#EXTM3U" file with one entry must yield exactly one track, under both .m3u and .m3u8, so both charset paths are covered. A PLS entry C:\Music\Africa.wav must keep its backslashes in the resolved path. A list that starts with file://server/... and continues with a relative entry must still yield two tracks, with the second resolved against the playlist folder. Reading M3U and PLS files repeatedly must not make the open file descriptor count grow by the number of reads.